The picker settings class and its callers import listener and picker types from short packages such as listener and pickerview. Those packages do not line up with the pickerview library the project depends on, so the picker code will not resolve. Point everything at the library's real packages and type names so the project compiles.

PickerConfig currently imports OnOptionsSelectListener, PickerLayoutStyle and PickerSelectListener from a bare listener package. It types its layoutStyle and selectListener fields with the latter two. Callers refer to the same kinds of types through several different short packages: pickerlistener, optionlistener, pickerview, picker and optionpicker. Those names most likely do not match what the com.bigkoo.pickerview library actually provides. I will switch the imports to com.bigkoo.pickerview.listener and retype layoutStyle as CustomListener and selectListener as OnOptionsSelectChangeListener. I am keeping the field names, including customListener, so that anything assigning these fields by name still compiles.

Other files need the matching fix. RequestBuilder2 and the activities should use OptionsPickerView in place of OptionsPicker. The date-picker calls need e_2 replaced by OnSureLisener, along with renamed setters such as setDateType, setPattern, setTitle and setOnChangeListener. The compat ColorUtils call becomes ContextCompat. I still need to check that the real CustomListener and OnOptionsSelectChangeListener signatures match however these fields are consumed. A clean build of every picker screen is the check that matters here.